PostAdRequestFactory's default dependency still points at PostMetaDataRepository. That class is being renamed to CategoryPostMetadataCache as part of a wider rename of shared singletons. The factory needs to build against the renamed class so posting an ad keeps compiling and behaving as before.

Right now PostAdRequestFactory imports com.ebay.app.common.categories.PostMetaDataRepository. It types its third constructor parameter with it and defaults that parameter to PostMetaDataRepository.getInstance(). Across the project, shared singletons are getting clearer names in the same sweep, for example NetworkLatency to NetworkLatencyTracker and PictureUploadQueue to PictureProcessor. The post metadata holder becomes CategoryPostMetadataCache in the same package. After that rename, this file no longer resolves. So I switch the import, the parameter type and the default to CategoryPostMetadataCache.getInstance().

I leave the parameter name postMetaDataRepository as it is. That keeps any caller passing it by name working, and keeps the rest of the factory's body untouched. It would be worth confirming the renamed class still exposes the methods the factory calls, since I'm assuming a pure rename. A test should probably check that createPostCall builds the same request when given a stubbed CategoryPostMetadataCache. Any test code that mocks the old type also needs updating.